The wallpaper list screen is out of step with the rest of the app. It calls helpers and adapter methods under short, unclear names (`j_2.a`, `j_2.c`, `O`, `T` and similar) that other screens no longer use. Its setup and after-ad hooks also do not match what its ad-aware base fragment appears to provide. As a result, the grid may never be populated and the post-ad action may never run. The screen should use the same readable Kotlin-runtime and quick-adapter API as its sibling fragments, and hook into the lifecycle its base class actually drives. Its behaviour must stay the same.

Right now `WallpaperListFragment` extends the `BaseFragment` from the `ad` package. It does its setup in an `initView` override and has an `onLazyLoad` override that posts work to the recycler. Null checks and equality checks go through a helper class called `j_2`, whose methods (`a`, `c`, `d`, `e`, `t`) have no self-describing names. The adapter is filled with `O(items)` and given a click listener through `T(...)`, typed as `com.chad.library.a.a.c.d` with a callback named `a`. `HomeTabFragment` and `CollectionFragment` are moving to `Intrinsics`, `CollectionsKt.arrayListOf`, `setList` and `setOnItemClickListener` with `OnItemClickListener`/`BaseQuickAdapter`. This file would be the odd one out, and it would probably stop compiling once those old types are gone.

The lifecycle names matter more than the renames. The sibling fragments do their setup in `initData`, and `CollectionFragment`, which now also extends the `ad` `BaseFragment`, calls `showAd()`. That suggests the ad base class exposes `initData` for setup and `onAdClosed` as the callback after an ad. If I only renamed the helpers, `initView` and `onLazyLoad` would either fail to override anything or never be called. The arguments would never be read, the adapter never built, and `loadWallpapers` never started. I still need to open that base class and confirm both signatures before I rely on `@Override` to catch the mismatch. The body of the after-ad hook stays as it is. Only the method it overrides changes, along with its `super` call.

The mapping is one-to-one. `j_2.a` becomes `Intrinsics.areEqual`, `j_2.c` becomes `checkNotNull`, `j_2.d` becomes `checkNotNullExpressionValue`, `j_2.e` becomes `checkNotNullParameter`, and `j_2.t` becomes `throwUninitializedPropertyAccessException`. `j.r.j_2.c` over the six `wallpaper/typeN` folders becomes `CollectionsKt.arrayListOf`. The `Companion` marker constructor takes `DefaultConstructorMarker`. I could drop the runtime helpers and write plain `equals` and null checks, but the sibling files keep the `Intrinsics` calls. Matching them keeps the failure messages the same and keeps this change purely mechanical. The `throw null` after the uninitialized-property call stays, so the compiler still sees those getters as not returning normally.

The edge cases stay as they are. If `getActivity()` returns null or `assets.list` returns null, `checkNotNull(files)` still throws inside the existing try block, just as before. A missing "path" argument still fails fast in setup. A click on a position below 3 still goes to the `listener`, if one is set. Adapter updates still go back through `requireActivity().runOnUiThread`. The layout manager stays `StaggeredGridLayoutManager(3, 1)`, and the recycler view is still looked up through `getViewCached(ResIds.recycler_main2)`.

Other places also need attention. `AssetAdapter` has to extend the named `BaseQuickAdapter`, or the cast in `setAdapter` will not hold. Any other fragment still overriding `initView` or `onLazyLoad` on the ad base class probably needs the same treatment. `DynamicWallpaperFragment` is new and does not touch this file, but it relies on the same adapter API, so I should check it compiles against the same library version.

A test should cover three things. First, when path is "wallpaper", the adapter ends up with the entries from all six type folders; for any other path, it holds only that folder's entries. Second, the arguments are read and the list is filled when the fragment goes through the base class's setup. Third, a click at a position below 3 reaches the listener, and closing an ad triggers the runnable posted to the recycler. A null asset list should still fail through the not-null check and not pass silently.